After the start screen is rotated, finishing registration opens the bookings screen twice and the tour shows twice, because the old screen still reacts to app notifications. Each registration should open bookings and the tour exactly once, however often the screen was recreated.

The real fault is in StartActivity. It registers its logout and registration observers as inline lambdas and never unregisters them, so after a recreate a stale instance still answers RegistrationDidComplete. To remove those observers in onDestroy, I need to keep stable references, so I am writing those callbacks as anonymous classes held in fields. NotificationCenter also needs a matching removeObserver. The test should rotate once, post the registration notification, and check that exactly one BookingsActivity start and one TourDialog follow.

The AlertsActivity action picker is not part of that bug. Its setItems lambda just calls runAction with the chosen action, and nothing ever has to unregister it. I am rewriting it as an explicit DialogInterface.OnClickListener only so that dialog callbacks across the app, including the PIN dialog, follow one style. Behaviour stays identical: the same title, the same names, the same Cancel button, and the same runAction call for the chosen index.